The drum pad button reaches its hosting activity indirectly. It goes through the settings store's drawable cache and then casts that cache's context to BaseActivity whenever it loads or tints an instrument icon. The ripple fade also uses a text helper to apply alpha. This is fragile and couples the button to cache internals. The button should get the activity and color handling from the places meant for them, and look and behave the same as now.

In DrumInstrumentButton, building the instrument bitmap takes App.settingsStore as a ThemeDrawables. It reads its DrawableCache field and casts cache.context to BaseActivity in order to call getResources() and getDrawableForDensity at DENSITY_XHIGH. Tinting casts tintDrawables.cache.context the same way before calling DrawableCache.tintBitmap. That cast fails at runtime if the cache ever holds a non-activity context, and it ties the button to how the cache stores its context. ThemeDrawables is gaining a typed activity field, so I read themeDrawables.activity directly and drop both casts. I keep DrawableCache only for its static helpers, getInstrumentDrawableId and tintBitmap. The other files need the field declared and kept in sync wherever ThemeDrawables is set up, and it must never be null once a button draws.

For the ripple, TextUtil.applyAlpha takes a float fraction. I move to ColorUtils.withAlpha, which probably takes an integer alpha. So I convert (1f - alpha) * 255 with an int cast that truncates, and I need to check that this gives the same channel value as the old helper. ColorUtils.withAlpha still needs a look to confirm it replaces the alpha rather than multiplying it. A test should pin the ripple alpha at the first and last animation frames. It should also check that icon loading and tinting still run through the activity's resources.